The DayInfo constructor and setStatus take parameters with meaningless names such as paramInt1, paramInt2, paramLunarDay, paramBoolean and paramStatus. Callers and readers can't tell which int is the day and which is the day of week. The parameters should carry descriptive names so the API documents itself.

DayInfo's constructor takes two ints, a LunarDay and a boolean. It assigns them to day, dayOfWeek, lunar and inCurrentMonth. The parameter names give no hint of that mapping. Two adjacent int parameters are an easy place to swap arguments, and names like paramInt1 and paramInt2 make such a swap harder to catch in IDE hints or review. setStatus has the same issue with paramStatus. I'm renaming each parameter to match the field it sets: day, dayOfWeek, lunar, inCurrentMonth and status. The assignments already use this., so shadowing the field names is fine.

This is purely a rename. The signatures' types and order stay the same, so callers need no change and behaviour is identical. I'm leaving the rest of the class alone rather than reshaping the API, for example with a builder or a separate type for day of week. That would touch callers for little gain. No new test is needed beyond existing coverage. If one exists, it should still confirm that the constructor stores day and dayOfWeek in the right order.